Every Robolectric test class in the app's test suite carries its own copy of the same small helpers. One opens the screen the app just launched, one reads a view's text, and others start from the front screen and open the panchang or new-chart screens. The copies have drifted apart. Some idle the main looper before reading the started intent and some do not, and one is named differently. The tests should share one consistent way to reach screens, so a fix or change is made once.

FestivalTest has private `next` and `openPanchang` methods. `next` reads `getNextStartedActivity()` without idling the main looper, asserts the intent's class name, then builds the activity with `setup()`. PanchangTest, ChartRecordsTest and ChartTest have near-copies of these. GunaMilanTest calls its version `open` and does idle first. I'll move them into one package-private `Screens` class of static helpers: `idle`, `next` (which always idles first), `text`, `front`, `newChart` and `openPanchang`. Each test then static-imports `Screens.*`. A JUnit base class would also work, but static helpers keep the test classes unchanged in shape and match how most copies are already written.

In FestivalTest I drop the local helpers and the now-unused `Intent` and `Robolectric` imports. I keep `Looper`, `Activity` and `shadowOf`, which the rest of the file probably still uses, though I need to check. One behaviour change is that `next` now always idles the looper first. That should be harmless, and it may help starts that were posted late. The existing tests are the check: they should pass unchanged through the shared helpers.